Live video decoding mishandles H.264 streams when the codec name arrives in a different letter case than expected (for example lowercase "h264"). When that happens the start-code prefix is not added to input buffers and output buffers are not rendered, so H.264 playback breaks. Codec name matching for H.264 should not depend on letter case.

In LiveCallbackVideo, two places branch on whether liveCodecName is H.264. When filling an input buffer, it puts Utils.H264_PREFIX before the data and adds its length to size. In onOutputBufferAvailable, it calls codec.releaseOutputBuffer(outputBufferId, true) to render to the surface. Both checks use H264.equals(liveCodecName), an exact, case-sensitive comparison. If the name reaches this class in another casing, both H.264-specific paths are skipped silently. Input then goes out without the start-code prefix, and output is handled as if it were not H.264.

The smallest fix is equalsIgnoreCase at both sites. Calling it on the H264 constant keeps the null-safety of the current form. I could normalise liveCodecName once when it is assigned, but I would need to look at where that happens, and other code may depend on the original string. A test should feed mixed-case names such as "h264" and confirm that the prefix is added and the output buffer is rendered. A null name and a non-H.264 name should still skip both branches.